Two bridge calls can leave a web page without an answer or with a wrong one. In requestPermission, tapping Cancel in the explaining dialog only closes it, so the page never learns the request was denied. If the activity is rebuilt, the system restores the dialog with nothing behind it. In download, success is reported even when no image was saved. Omitting the "alert" flag can break the call. The call also depends on the DCIM/Camera folder already existing. Every call should get exactly one truthful reply, and a restored permission dialog should just go away.

Today the permission dialog takes its title, descriptions, permissions and callback as constructor arguments. The Cancel button only dismisses it, so a JS caller that got no immediate reply from requestPermission waits forever. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path. This dialog has no such constructor, and even if it did, it would come back with no callback. I'm giving every parameter a default and making the callback nullable. A dialog without a callback dismisses itself as soon as its view is set up. Cancel now calls onPermissionDenied before dismissing. The grant and deny calls in the result handling also become null-safe.

On the download side, DonwloadSaveImg's runnable sends its message whether or not saving worked, and the handler always calls success(). I'm adding fail() to the CallBack interface. The runnable will record whether saveFile finished and pass that in the message's what field, 1 for saved and 0 for a failure, so the handler can pick success or fail. saveFile writes into DCIM/Camera, but it only creates the bare external storage root, and with a single-level mkdir. It should create DCIM/Camera with mkdirs. A null bitmap should throw instead of writing an empty file that would later stand in for that URL.

In MyJSApiPlugin, data.getBoolean("alert") probably fails when the key is absent, so it moves to getBooleanValue. The fail() override sends success false. When there is no data or no activity, the method now replies with success false instead of falling through silently. The Kotlin util's catch block also replies with false. Any other CallBack implementers need a fail() too, which still needs a look.

Other approaches the code suggests fall short. Keeping the constructor and hoping the system never restores the dialog doesn't work, since recreation is routine. Having Cancel do nothing and letting the page time out leaves the caller guessing. Treating "message was sent" as success is exactly the current bug.

The test should pin several things down. Canceling the dialog returns a null immediate reply, then a later reply with success false. After that, the existing confirm path still works. Recreating the controller while the dialog is up leaves no PermissionRequestDialog behind. For download, the test no longer creates DCIM/Camera itself, because the code must. A real PNG with alert set gives success, a file named from the MD5 of the URL plus .jpg, and the "图片下载成功" toast. A missing file without alert gives success false and leaves the toast count at 1. I'll pull the polling loop into a download helper so both cases share it.